The repository's PIN methods pass a possibly-null PIN from the request (such as `validatePinRequest?.pin`) to `RSAEncryptionHelper.encryptWithPublicKey`. That helper only accepts a non-null String, so these calls do not type-check. The helper should accept a nullable input and keep returning null on failure.

`encryptWithPublicKey` takes a non-null `String`. It parses the public key, runs OAEP SHA-256 and returns whitespace-stripped Base64, or null when no key parses. Its doc says any failure returns null. Alongside this, the repository is moving to `Single<*>` return types and calls the helper with values like `validatePinRequest?.pin`, which are `String?`. I could add null checks at every call site, but the helper already promises null on failure. So I'll widen the parameter to `String?` and let a null input become one more failure inside the existing try.

Inside the try, I'll use `input!!` right before `toByteArray`. A null input then throws only after key parsing. It only comes back as null if the catch handles that exception, which is probably a broad `Exception` catch, but I need to check it. The other callers, such as the paths in `updateUserPin`, also need a look. A test should check that a null input gives null, and that a valid short string still gives Base64 with no whitespace.